In SelectionListener, the local variable that holds the tapped photo's URI has an unclear name, sudutUri. It says nothing about what it holds, and it is read in several branches: multi-select add and remove, the single-select crop hand-off, and the plain uncheck path. Anyone reading or reviewing this selection logic has to stop and work out what the value is. Please give it a clear, descriptive name. Behaviour must not change in any way: selection limits, toasts, counters and the crop flow stay exactly as they are.

Right now onCheckedChanged builds a Uri from the PhotoItem's uriString at the bind-time position and keeps it in sudutUri. That value is then used everywhere. When checked in multi-select mode, it is added to SelectionState.selectedUris while selectedCount is below 10. In single-select mode it is handed to AppLockState.pickedImageUri before AppLockCropImageActivity starts. On uncheck it is used in contains/remove on selectedUris. The name is unclear and carries no meaning, and the value is central to every branch, so this is a readability problem, not a functional one.

I'm renaming it to photoUri, which says what it is: the URI of the photo item this listener is attached to. This is a pure local rename, so no field, signature or other file is affected. I'm deliberately not touching the other odd things nearby: the "Maximum ckecked" and "Maximum Unckeckedt" toast strings, the literal 2000 passed as a Toast duration, the `isChecked == true` comparison, and the mismatch between the bind-time position used for the URI and the current position used for the checked flag that the existing comment calls out. Any of those could change visible behaviour or deserves its own change. Mixing them in would make this harder to review as a no-op.

The only risk is missing an occurrence. That would fail to compile rather than misbehave, because the old name would no longer be declared. I'll grep the method after renaming to confirm no sudutUri remains. Because behaviour is unchanged, no new test is needed. If selection tests exist, they should still pass unchanged: the add limit below 10, counters dropping only for recorded URIs, and pickedImageUri set in single-select mode.